This file in app.venues does not compile. Several imports point at packages or names that do not resolve: a wildcard import of W1, types expected under bare `home`, `navigation` and `settings` packages, and a raw `SuccessResult` used in a safe cast without type arguments. Please make the file build again by pointing each import at the package where the type actually lives now, keeping the short names the file body already uses. Also make the happy-hour success check compile, so the dispatching lambda behaves as before and the module can be built and tested.

Right now the file imports `home.AcceptNotifications`, `home.DeclineNotifications`, `home.HomeEvent`, `home.OpenHappyHour`, `home.ScreenShown`, `navigation.AppNavigator`, and several `settings.*` close-account and link types, plus a wildcard `W1.*`. These sit next to imports like `app.home.DaySelected` and `app.home.HomeState`, which suggests the home types now live under `app.home`. The close-account types probably belong with `account.ui.AccountDetailState` under `account.ui`. The unqualified paths most likely do not resolve. `DispatchingLambda` also does `value as? SuccessResult`, and Kotlin rejects a generic class without type arguments there, so that cast fails too.

I am fixing the import paths instead of renaming the usages in the body, and I use import aliases where the real type has a different name. `OpenHappyHour` becomes an alias for `app.home.HomeEvent.OnClickOrderDrinksHH`, `ScreenShown` for `app.home.HomeViewed`, `AppNavigator` for `app.push.SignInStateHolder`, and `OpenLink` for `account.ui.OpenLinkEvent`. That keeps the rest of the file the same, and the file already uses the alias pattern (`OpenOrderingPage as OpenOrderingPage2`). The `AppNavigator` mapping is the least obvious one. I still need to check that every call made through it exists on `SignInStateHolder`. I drop `W1.*` and add explicit `O7.d`, `O7.p` and `O7.q` imports, since the body already refers to `O7` members such as `O7.n0_2`. I still need to check whether `O7.d` clashes with the existing `C7.d` and `androidx.lifecycle.d` imports. Kotlin reports an ambiguity only where the simple name `d` is actually used, so every such use needs a look.

For the cast, I use `SuccessResult<*>`. Only `success.data` is read, and it is then cast to `HomeState`, so a star projection is enough and changes nothing at runtime. A test should pin down two things. The link coroutine still starts only when the state is a `SuccessResult` whose happy hour is `ActiveHappyHourStatus`. Non-success or inactive states do nothing.